The fields of the SpriteData holder have generic names such as entries, count, data, tableA/B/C, keys, values, position and length. These say nothing about what each field holds. Code that fills or reads sprite data is hard to follow. The fields should be renamed to describe their actual contents.

SpriteData is a plain holder whose public fields are filled in by other code. Its names are placeholders. There is an ImageTexture array and a single ImageTexture, a byte array, three short[][] tables, three short[] arrays and three ints. Readers have to trace every use to learn their meaning. I'm giving them role-based names: textures and texture, frameCount, rawBytes and rawOffset, groupIds/groupX/groupY with groupCount, and frames/widths/heights. The names reflect how I read the loaders. I'm changing only names. No types and no field order change, so behaviour should not change.

The fields are public and carry no accessors, so every reader and writer elsewhere has to be renamed in the same pass. The loaders and drawers that touch SpriteData still need a careful look. Related renames are happening in neighbouring classes, such as SpriteCache becoming ResourceManager and RawImage becoming ImageTexture. The main risk is a missed or swapped mapping, for example two of the ints or the short[] arrays trading places. A test should load a known sprite set and check that frame counts, sizes and group coordinates match what they were before the rename.